Migration and cleanup code writes its logs through a one-letter logger property on the SDK instance, `d`. That name gives no hint of what the property is, so call sites are hard to read and search. Every log call should go through a descriptively named logger, with logging behaviour left exactly as it is.

In AlteDorModule the copy of TRIGGERED_CAMPAIGN_PATHS into the encrypted store writes a start log (MigrationStartLog), a completed log (MigrationCompletedLog) and an error log at level 1 with the throwable. All three go through encryptedSdkInstance.d. InboxHandlerImpl does the same in clearData and in its MESSAGES migration. The property is probably being renamed to `logger` on the SDK instance itself, so every caller of `d` has to follow or the build breaks. That includes modules I am not touching here, which still need a look.

I am only renaming. The arguments, log levels, message objects and the catch-Throwable path stay the same, so a failing row still stops the copy and skips the completed log. I am not adding a deprecated `d` alias, because that would leave both names in use. Nothing observable changes, so the test that matters is that the project compiles with no remaining `.d.log` callers. The existing migration tests should still show the start, completion and error logs in the same order.